When the app starts without a network connection and a previous login is stored, the user is logged out, because the failed restore ends in logout. A user who simply opens the app offline should not lose their session. The auth state should wait without being decided while offline, and the session should be restored automatically once connectivity returns, after which wallet operations work again.

Today, when a prior session exists, `restoreSession` calls `restoreFromStoredSession` and treats any error as a reason to call `logout()`. The comment says so directly: even `OfflineError` leads to logout, so the state is never left undetermined. That is the cause. Starting up offline is treated like a bad token, and the stored session is thrown away. There is also a branch that launches `refreshJob` to run `restoreSession()` again, and the warning there points to `Lanvira.onNetworkRestored`. But that job retries straight away instead of waiting for the connection.

I'll treat `OfflineError` as its own case. Instead of logging out, I'll call `checkInitialAuthState()`, which probably sets NotReady and goes down that refresh branch. Inside the launched job I'll first wait on `configHolder.connectionState.first { it }`, so the retry happens only once the device is back online and doesn't hit the same error again. Any other failure still ends in logout. `initialize` still opens the readiness gate after `restoreSession`, and I'll update its comment to mention NotReady. A test should log in, restart with no active network, and expect a NotReady event. It should stay offline past the web view's 15 s readiness limit, then fire the network callback. It should then expect Authenticated with the same user id, and a wallet call that succeeds.